When the host app asks this theme for its background, its colours or its other theme data, the theme answers and closes, but it then also launches Tweecha, which the host did not ask for. The colours it sends back also look wrong. A request should only get its result back, with the real colour values and no extra launch. The launcher start should still hand the theme to Tweecha.

In the request handling, each branch for a theme request type sets the result, calls finish(), and then falls out of the if/else chain. The code after the chain calls startTweechaActivity() unconditionally. The comment there admits that a theme request can still launch Tweecha. finish() does not stop the method, so every request also starts the host. I could wrap the launch in an else or track a flag, but returning right after finish() in each branch is the smallest and clearest fix. It keeps startTweechaActivity() only for plain launches and any action none of the branches match, so the launcher start keeps handing the theme to the first installed host.

The Colors branch passes the result of getLightBackgroundColor() and the similar getters through getResources().getColor() again. Those getters probably already return resolved colour values, so that call treats a colour as a resource id. I'll put the getter values into the extras directly, but I still need to check each getter's contract and its overrides. Tests should cover each request type. Each should end with RESULT_OK, the activity finishing, and no started activity. The colour extras should equal the resolved resource colours for the light and the dark theme. A separate test should check that a plain launch still starts the host with the theme action.